The serializers for CollectionDetail and the other serializable models open their structures through an unclear single-letter call, encoder.a and decoder.a, and rely on it to hand back the wrapper types. Each should begin the structure explicitly and wrap the result itself, while encoding and decoding behave as they do today.

Right now `deserialize` gets its `V6.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond returning those types. I want each serializer to call `beginStructure(serialDescriptor)` directly and build the wrapper with `new V6.a_2(...)` or `new v0.c_2(...)` around the result. That keeps the types the rest of the method expects. The field loops, the `CollectionDetail.write` call and the trailing `output.Y(serialDescriptor)` can all stay as they are. Another approach would be to redefine `a` on the encoder and decoder. Doing the wrapping at each call site makes the structure start visible where it happens.

The same edit goes into every model serializer, including PickedFile, TitleRef, SubtitleTrack, MusicAlbum and WatchlistEntry. SubtitleTrack refers to `c_2` without the `v0.` prefix. I still need to check that `V6.a_2` and `v0.c_2` have public constructors that take the composite decoder or encoder. A test should round-trip a CollectionDetail and check that every field survives.